When a fit plot is exported, the exported view ignores what the plot is set to show of its fit intervals. Toggling the integrals or mean options in the fit panel does not update the export view. The export should reflect these display choices and follow them live as the user toggles them.

At present the rebuild method in ExportTool handles a FitPlot in two separate checks. One sets the graph style from getSumFit(). The other calls graph.nothing(true) so the fit plot's intervals stay editable. Neither reads the plot's autoRange or showResiduals state, so the active canvas never learns what the plot is set to show. In FitPanel, integralsBox and meanBox only call setAutoRange and setShowResiduals on the plot. No listener hears about it, so notifyChanged is never called and the export view never rebuilds.

I'll merge the two FitPlot branches into one block, guarded as before by a positive canvas count. After the style and editability are set, the block passes isAutoRange() to the active canvas through setInteractive and passes isShowResiduals() through setNeedsRedraw. The active canvas has already been set just above, so getActiveCanvas is safe to call there. For the live update, I'll have FitPanel fire getSumFit().notifyChanged() after each toggle rather than add a new listener path, since ExportTool already rebuilds on that notification. Its doc comment should say so. A test should toggle each box and check that the export canvas's flags follow the plot after the rebuild.